AboutFragment and several sibling fragments call cryptic one-letter helpers such as N(...), m(), s() and t() where they need a string, the host activity, a fragment manager or a context. It is unclear from the names what each one returns, so the tab, pager and analytics code is hard to read and easy to break. I want these fragments to use the standard, self-describing Fragment and TabLayout calls instead. Behaviour must not change: the same tab titles, colours and pages, the same analytics events on tab selection, and the settings button still opening settings.

In AboutFragment, handleTabSelected compares tab.getText() against N(R.string.fragment_about_tab_store_title) and the course and teacher titles, and logs the matching AnalyticsEvent, or its NoChange variant when forEvent is false. The settings button casts m() to MainActivity and calls showSettings. The TabPagerAdapter is built with s(), and both getPageTitle and the tab text colour read resources through t(). From how they are used, N is probably a string lookup, m the host activity, s the child fragment manager and t the context. The names say none of this, and that is the readability problem.

Before replacing them I will check in BaseFragment and its supertypes what each helper actually resolves to. The riskiest one is s(): a ViewPager nested inside a fragment should use getChildFragmentManager(), and swapping it for the parent manager would change how the pages are retained. Once each mapping is confirmed, I will call getString, getActivity, getChildFragmentManager and getContext directly. I prefer this to keeping the helpers and adding aliases beside them, because the standard names are what any Android reader expects, and aliases would leave two names for the same thing.

The same cleanup touches other fragments. PasscardRecordFragment has lifecycle overrides named B0 and G0, with observer registration that must stay paired with deregistration. MyTabsFragment and MessageCenterFragment use TabLayout members H, b and d_2 and the listener callbacks a, b and c. For those callbacks I have to confirm which framework method each one really implements before renaming it, so every tracking call stays on the same callback it runs on now. Other files that use these helpers probably need the same treatment.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The new calls should behave like t() and m() do today, not add or remove checks. Tab matching still depends on the titles in R.array.fragment_about_tabs matching the individual string resources exactly. Tests should confirm that selecting and reselecting each tab logs the same events as before, that the page titles keep their order, that the tab colours still use AppConfig.themeColor, and that the settings button still reaches MainActivity.showSettings.